The speech practice screen crashes or misbehaves when audio playback is interrupted. Stopping playback can throw on the media player. Leaving the screen while audio is loading on a background thread or while recording is in progress can crash the app or leave work running after the activity is gone. If loading the practice content fails, the user sees a blank screen with no feedback. Leaving the screen should be clean at any moment, and a load failure should tell the user and close the screen.

Today stopPlay resets the MediaPlayer and then calls stop on it. Calling stop after reset is an illegal state transition, so this can throw. The play path spawns a Thread that checks mp for null, resets it, sets the data source and calls prepareAsync. onDestroy meanwhile stops, releases and nulls mp on the main thread. Nothing orders these, so the worker can pass the null check and then use a player that has just been released. onDestroy also leaves pending handler messages and an active myAudioRecorder running. The onError callback of the content request is empty.

I'll make stopPlay call stop only when mp.isPlaying() is true, and reset afterwards. I'll guard the three places that touch mp by making stopPlay synchronized, wrapping the worker's body in a block synchronized on SpeechPracticeActivity.this, and synchronizing the release in onDestroy on this, so they share one lock. With the lock in place, the null check is enough to stop the worker once onDestroy has nulled mp. A single lock is enough; I don't need to restructure the threading. onDestroy should also call handler.removeCallbacksAndMessages(null) so delayed posts don't touch a dead activity, and it should stop myAudioRecorder when one exists. onError will show a toast through ToastUtil3 and call finish.

Edge cases remain. onDestroy still calls mp.stop() directly, which may throw if the player is idle, so that needs a look. stopPlay assumes mp is non-null, so I should check whether any caller can reach it after destroy. Tests should cover stopping while paused or idle, destroying mid-prepare, destroying while recording, and a failed load ending with the toast and the activity closed.